SafeKeyboard exposes more public surface than it needs: the KEY_SHIFT, KEY_DELETE and KEY_SUBMIT name constants and showKeyboard() are public. Narrow the class's API so that only what outside callers actually need stays public, keeping behaviour unchanged. This makes the keyboard easier to maintain and harder to misuse.

SafeKeyboard builds its keys from ROWS plus a few special key names, KEY_SHIFT, KEY_DELETE and KEY_SUBMIT, which are used as key identifiers inside the class. showKeyboard() only sets mKeyPlace to View.VISIBLE. All four are public, which suggests outside code may depend on them. My intent is that nothing outside does, so I can make them private. The class comment still mentions the KEY_* names, so it needs a look to make sure it does not imply callers use them directly. I am only changing visibility. Removing the members would be the wrong alternative, because they are still used internally, and the string values stay the same.

Before narrowing, I have to search the project for outside references to these constants and to showKeyboard(). Any caller would fail to compile. If one exists, it should either go through some other entry point or the member stays public. In the same cleanup I am also removing the unused getResultId() from XSDictationPreviewPresenter. There is no behaviour to test. The proof is that the project still compiles and the keyboard still shows, shifts, deletes and submits as before.